Several activities, including the cutting submit screen, build their view bindings by hand through the `androidx.viewbinding.ViewBindings` lookup helper. We want these screens to stop depending on that AndroidX helper class and to use a lookup the project provides itself, so the build no longer hinges on that class being present in the viewbinding artifact. The screens must behave exactly as now. Every required child view is still located by id. If any of them is absent, binding creation still stops at that id and reports it as missing.

In the cutting submit activity, the binding factory inflates the root view and then walks a labelled block named `missingId`. For each numeric id it assigns `id` and calls `ViewBindings.findChildViewById(view, id)`. It casts the result to the expected widget type (ConstraintLayout, Group, ImageView, LinearLayout, TextView or plain View). If the result is null, it breaks out of the block. A good number of ids are only checked for presence and never stored. Once every lookup succeeds, the views go into the `ActivityCuttingSubmitBinding` constructor, with the root cast to LinearLayout. The only use of `androidx.viewbinding.ViewBindings` in this file is that lookup call. The plain `ViewBinding` import is unrelated and stays.

The need is to drop the `ViewBindings` helper class across these hand-written bindings. The likely reason is that the viewbinding dependency we build against does not reliably provide it. I don't want this file to be the one place that still compiles against it. The sibling activities (cutting spec, select image, modify background) are moving the same way, so this file has to follow or the import stays alive here.

I'll route every lookup through the project's own `ToastUtils.findChildViewById(id, view)`, the same call the cutting spec and select image screens are switching to. The modify background screen uses `AppHelper.findChildViewById` instead. For this file I'll stay with the ToastUtils form, matching the two screens closest to it. Why a lookup lives in a class with that name is unclear to me. I still need to confirm that it exists with an int-then-View signature, returns a View, and returns null for a missing child rather than throwing. The whole `missingId` control flow depends on that null. I'm keeping the labelled-break structure instead of rewriting it into nested ifs or plain `findViewById` calls. That keeps the change mechanical, keeps the casts and the constructor call as they are, and leaves the reported id unchanged.

The argument order flips from (view, id) to (id, view). Because one argument is an int and the other a View, any call I miss or swap fails to compile rather than misbehaving at runtime. The presence-only checks keep their null comparison. Nothing about which ids are required changes. Whatever runs after the block on a missing id keeps receiving the same `id` value, because the assignments before each lookup stay put.

Beyond this file, I need to remove the now-unused `ViewBindings` import here and in the sibling activities. I also need to check the rest of the project for remaining callers, for example other hand-written binding factories or classes under `app.databinding`. If any are left, the dependency on the helper doesn't actually go away. It also still needs a look whether the build setup should change once nothing references the class.

A test should inflate the cutting submit layout and create the binding. It should check that each stored field is non-null and of the expected type, and that the root is the LinearLayout. A second case should use a layout or view tree missing one required id and confirm that binding creation fails and reports that id. For a direct check of the helper, give it a parent with a matching child, which should return that child, and a parent without one, which should return null.